The binding class for the remove-account fragment still depends on the androidx view-binding library for two things. It uses that library's binding interface, and it uses the helper that finds a child view by ID. We want this class to stop depending on that library and to use the project's own view-lookup helper and binding interface, as the sibling binding classes are doing. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a bind failure still names the first missing view.

Right now `FragmentRemoveAccountBinding` implements the androidx `ViewBinding` interface. Its `bind` method walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls. It checks appBar, progressBar, list, removeAccountButton and toolbar in that order. Before each lookup it sets `i` to the current ID, so the failure path can name the first view that is missing. The app bar is only checked for presence and is never stored. The root is cast to `CoordinatorLayout` only after all five lookups succeed.

The job is to swap the dependency and leave the logic alone. I switch the import to `views.ViewLookup` and call `ViewLookup.findChildViewById`. That helper takes its arguments in the other order, ID first and view second, so every call has to flip them. Passing the parent view where the ID belongs would not compile, so the real risk is missing one call. I also replace the `ViewBinding` interface with `binding.LayoutBinding`. I need to confirm that `LayoutBinding` declares a root accessor this class already satisfies. I also need to check that nothing downstream relies on this binding being an androidx `ViewBinding`, because that cast would now fail.

Sibling binding classes use different helper and interface names, such as `ViewFinder` and `RootBinding`. I keep to the pair chosen for this file rather than trying to unify them here. I do not touch the order of the lookups, the assignments to `i`, or the deferred root cast, because the error message depends on that order. A test should inflate the layout with each required ID missing in turn and check that the error names that ID. It should also check that a complete layout binds with every field filled and `root` cast correctly.